When a batch of reports is too large for one packet and the packet creation splits it in two, the result page still lists a download entry for that batch. That entry's link and name are built from the bare split result, so it points nowhere. The same happens when packet creation returns an error code. Users then see a "数据包创建成功" line that cannot be downloaded. Only batches that actually produced a packet should get a download entry. The check that treats "0" as a failure should also be made reliable.

In the batch loops of T07_reportAction, each call to createZIPBO.createZip yields a string. Per the existing comment, it is either an error code starting with '-' or text whose URL follows the first comma. Every non-empty result is turned into a T07_result_disp with a URL and a display name and added to pathList, even when it is an error code or "0", the value returned when a packet is split in two. In those cases the URL and name come out of a string that holds no path, so the page shows a bogus success link. The later checks also write `result == "0"`. That compares identity, not content, so whether it matches probably depends on how createZip builds its string. It should be an equals check.

The smallest fix keeps the display object being built as now but only adds it to pathList when the result neither starts with '-' nor equals "0". I apply the same guard in both places that build entries. I change the three identity comparisons to "0".equals(result). The summary-message branch after the first loop keeps its current condition, a leading '-' or an empty result. I only update its comment so it says that only batches which made a packet have entries.

The test sets up two reports whose combined packet exceeds the size limit while one alone fits. It lowers zipMaxSize in the sysConfig XMLProperties root through reflection and restores it in a finally block. It posts createT07_packet and asserts pathList is empty. It also asserts the reports ended up in two distinct packetkeys. The split returns its own sequence number after its two packets took theirs, so the test bumps NBHPacketSeq back up. That keeps other tests' packets from colliding.